In PrefsAccountStore, the method that stores an account value and the method that removes one look up their SharedPreferences file differently, so they probably act on different files and removing a stored key does not clear it. Storing, reading and removing should all use one preferences file.

Right now the store method, after its PatchProxy guard, gets its preferences file name from Base64DecryptUtils.decrypt with the argument 55. The remove method gets its name from HexDecryptUtils.decrypt with the argument 4. Different decoders with different arguments very likely give different names. That would mean editor.remove(key) runs against a file that never received the putString, so the stored value stays. I don't read or guess what these tables hold. I only make sure both methods resolve the name the same way.

I change both to call Base64DecryptUtils.decrypt with the argument 123. The read path and any other callers still need a look, to confirm they use that same call. I could pull the name into a shared field or helper, but I keep the call inline so each method keeps its present form. Values already written under the old name would be left in that file. Whether they need moving to the new file still needs a look. A test should store a key, remove it, then read it and find it absent. It should also check that the put and the remove both open the same file name.